When a blackout's note dialog is used to pick a background colour, nothing guarantees that this choice stays with that blackout alone. A highlight whose note dialog was opened and closed earlier should keep its own background colour, even when its dialog is opened and confirmed again afterwards. We want a regression check for this, so a colour picked for one annotation cannot silently recolour another.

Highlights and blackouts both open a HighlightNoteDialog, and the blackout's background colour is picked through a ColorChooser reached from the dialog's background-colour button. That shared dialog could plausibly carry a chosen colour over from one use to the next. If so, confirming a highlight's dialog after a blackout was recoloured might push that colour onto the highlight. No production code needs to change for this. What is missing is a test that pins the behaviour down. I add it to the annotation tests next to the other note-dialog cases.

The test places a highlight and confirms its note dialog once, then captures its backgroundRGB. It compares against that captured value and not a hard-coded default, so it does not depend on what the default colour is. Next it places a blackout, opens its dialog, sets Color.RED in the chooser, and confirms both windows. It asserts that the Redaction really became red, so a later pass cannot be explained by the colour never having been applied at all. Finally it double-clicks the highlight again and presses OK without touching anything, then asserts the colour still equals the captured one. Reopening and confirming the dialog is the important step, because a leak would probably appear only when that dialog writes its state back to the annotation.